Several places build shared flows from Java by calling the Kotlin default-argument helper, passing a bitmask and placeholder nulls. Nobody can tell the replay, buffer or overflow settings at a glance. They should be spelled out explicitly, with the flows' behaviour unchanged.

Today `ProviderFactory51` cases 14, 17 and 18 call `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`, and case 15 calls it with `(0, 1, null, 5, null)`. The mask says which arguments take their defaults. Bit 1 is replay, bit 2 is extraBufferCapacity and bit 4 is onBufferOverflow. With 7, all three default, giving replay 0, no extra buffer and SUSPEND. With 5, replay and overflow default while extraBufferCapacity is the passed 1. I replace each call with the three-argument `MutableSharedFlow`, naming `BufferOverflow.SUSPEND`, so the values are visible and match what the mask produced.

The other call sites need the same decoding and care. Mask 4 keeps both leading values (1, 1). Mask 6 keeps replay 1 and defaults the rest. Case 16 goes through `BufferedFlowFactory.create` and is a different helper, so I leave it alone. The note that cases 14, 17 and 18 make identical calls stays true. A test should check that each provider case and holder yields a flow with the expected replay, buffer capacity and SUSPEND overflow, exactly as before.